The first-run wizard keeps the phone in portrait and should let it rotate freely once the wizard ends and the map appears. No test checks this when the screen turns off and on partway through, which pauses and resumes the activity. If a resume re-applied the portrait lock, or the release at the end were lost, users would be stuck in portrait on the map. I want a test that walks the whole wizard with a screen-off on each page and confirms the map can rotate again at the end.

The existing tests in FirstRunTest drive NaviNativeActivity through the wizard: the start page's proceed_animator, the wifi_warning dialog, the email page's skipButton, then CoreRun.finishDownloads and the downloading page's nextButton, settling with CoreRun.settle after each step. None of them looks at the requested orientation, and none pauses and resumes the activity along the way. The orientation lock is probably applied somewhere in the activity's or fragments' lifecycle, perhaps on resume, so a pause and resume is the obvious way it could get re-applied after the wizard has released it, or come out of step with the page being shown. That needs a look in the activity code, but a test can pin the behaviour down either way.

To pause and resume I need a handle on the lifecycle. So I build the activity with Robolectric.buildActivity and call setup, keeping the ActivityController, not just the activity it returns. I call controller.pause().resume() on the start page, on the email page after the wifi dialog is confirmed, and on the downloading page after downloads finish. That covers each page where the user could plausibly lock the phone. Right after the first resume I assert SCREEN_ORIENTATION_PORTRAIT, so the test also shows the lock is in force during the wizard and not merely absent throughout.

At the end I assert that fragment_walk_map is a MapFragment, which proves the wizard really finished, and that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The only new imports are ActivityInfo and ActivityController. The find and press helpers and CoreRun are reused as they are.